The GPX log export has several problems. Exported timestamps end in 'Z' but use the device's local time, so tracks appear shifted when opened in other tools. The gpx element's version attribute says "v1.0" instead of a plain version number, which strict readers may reject. If writing fails partway, the failure is silently ignored and a truncated file is left on disk. Database cursors are also left open after existence checks. Exports should be correct, standard-compliant, and leave no broken files.

In the reading method, a SimpleDateFormat is built with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and no time zone is set. So it formats in the JVM default zone while claiming UTC through the literal Z. Setting the formatter's zone to UTC is the smallest fix. Changing the pattern to print an offset instead would also be valid, but Z plus UTC is the more usual GPX form. The gpx version attribute should read "1.0", not "v1.0".

In the XML output method the FileOutputStream is declared inside the try, and the catch block is empty. To clean up on failure I move the declaration outside as a null-initialised variable. Then in the catch I close the stream if it was opened, swallowing any error from close, and delete the partial file. I keep the broad Exception catch because the serializer can throw several kinds. The normal-path close happens somewhere in the lines I haven't changed; that still needs a look to confirm the stream is flushed and closed on success.

Both cursor checks leak. The boolean check reads getCount and returns without closing, so I capture the count, close, then test it. The export loop returns early on an empty result without closing, so I close before that return. Whether cur_name is closed after the while loop also needs checking.

Tests should check that a known epoch value formats the same in any default zone, that the version is "1.0", and that a forced write failure leaves no file.